When starting location updates fails with an exception, the failure is only logged. The caller's error callback never fires, so a pending location request can hang with no answer. The request also stays registered. The "always show" option on the location-settings prompt appears to have no effect. The counter that builds activity request codes is not reliably protected when several settings prompts are pending at once. Failed requests should report POSITION_UNAVAILABLE and clean up. The settings dialog should honour "always show". Request codes should stay consistent under concurrency.

In the request class, the catch around starting location updates only writes the message to the log through KonyApplication.b().b. Nothing tells the caller, so a one-shot or watch request stays registered and can wait forever. I want that path to behave like other failures. If the request has not already `responded`, it fires `errorCallback` through getOuter().fireError with code 2 and "POSITION_UNAVAILABLE". Then it calls unregister(). For a oneShot request it also clears currentClient so a later request is not blocked by a dead one. The `responded` guard matters because the exception could come after a callback already went out, and the caller must not get two answers.

Two smaller problems sit in the settings check. builder.build() is called before builder.setAlwaysShow(true), so the built LocationSettingsRequest probably never carries the flag. Moving build() after the setter fixes that without changing anything else. The request-code logic does synchronized(requestCounter) on a static Integer and then runs ++ or -- on it. That swaps in a new boxed object, so two threads can end up locking different monitors, and the shared cache of small Integer values makes things worse. I could switch to an AtomicInteger. But the increment and the reqcode computation from 5111 plus the counter need to stay one atomic step, so a dedicated static final lock object is the smallest correct change. Both the increment and the decrement sites must use it.

Tests should check that an exception while starting updates fires the error callback exactly once with code 2, unregisters the request, and clears currentClient for one-shot requests only. They should also check that concurrent settings prompts get distinct request codes.